The analyzers still log through the old DefaultLogger/Logger pair. They also implement ImageFrame's size and format as overridden properties, which no longer matches how the frame contract is meant to look. DetectorImageAnalyzer and its sibling analyzers need to move to the current logging entry point and the current ImageFrame shape, so that the whole set compiles and behaves consistently.

Today DetectorImageAnalyzer declares `size` as a null property and `format` as FrameFormat.YUV, and it holds a Logger taken from DefaultLogger. Its equals and hashCode read `format` as a property. The same pattern repeats in YuvImageAnalyzer, RgbaImageAnalyzer and FrameSavingAnalyzer. That means ImageFrame probably declares size and format as functions now, and the logging package now exposes ClinicLogger with DefaultConfig as its default. I switch each analyzer to `size()` and `format()` overrides that return the same values as before: null and YUV here, Size(640, 480) and RGBA in the RGBA analyzers. The logger field becomes a ClinicLogger bound to DefaultConfig.

Both equals and hashCode have to call `format()` instead of reading the property, or they won't compile. The values they compare don't change, so equality semantics stay as they are. I still need to check the remaining ImageFrame implementers and any callers that read `.size` or `.format`. I also need to confirm that every logger call used here exists on ClinicLogger. A test should pin down that `format()` returns YUV, that `size()` returns null, and that equals and hashCode stay consistent for two analyzers with the same state.